The click handler for the screen-fit button in the ExoPlayer screen is called `changeAspectRation`, which is a misspelling of "aspect ratio". The name should be corrected so it reads properly and is easier to find. The button's behaviour must stay exactly the same.

In `PlayerExo`, the `@OnClick(R.id.screenFitBtn)` method that cycles `playerView`'s resize mode is named `changeAspectRation`. The generated `PlayerExo_ViewBinding` refers to that name in two places. It calls `target.changeAspectRation()` from the `DebouncingOnClickListener`, and it uses the name in the `findRequiredView` description string "field 'screenFitBtn' and method 'changeAspectRation'". The string probably only shows up in the error raised when the view is missing. The call itself has to match the method name, or the binding stops compiling.

I'm renaming the method to `changeAspectRatio` in `PlayerExo` and updating both references in the binding class, the call and the description string, so they stay consistent. The method is package-private, so I still need to search the project for any other callers. Because it's a pure rename, nothing about the resize-mode switch logic or the debouncing changes. The check I care about is that the module builds and that tapping `screenFitBtn` still cycles the resize modes as before.